Two explanatory comments in ScreenLambda run past the project's line-length limit. One is in the modifier-folding branch for kind 6 and the other is on the vertical-bias offset case in computePosition. They should be rewrapped so every line fits within the limit and the wording stays exactly the same. This keeps the file clean under the formatter and style checks, and no behavior changes.

The comment over the `kind == 6` branch explains that only `ComposedModifier` elements go through the composer and everything else is folded as is. The comment over case 0 of `computePosition` explains the y offset, which is (1 + bias) times half the low 32 bits of size, with worked numbers: 200 in those bits gives 150 for bias 0.5, 0 for bias -1 and 200 for bias 1. Both comments sit at deep indentation, so their first lines probably run past the column limit the style tooling enforces. I'm not certain of the exact limit, so I'll break conservatively.

The fix is only to re-break the lines. I move "is" down in the first comment. In the second, I move "in" to the next line and push "gives 200." onto a third line. I could reword or shorten the comments, but they are accurate and the example values are worth keeping, so I leave the text untouched. Nothing executable changes, and the long `IntOffset` expression lines are out of scope here. No test applies beyond the formatter or lint check passing and the existing tests staying green.